The local variable in MarketUtils.installApk is named woappFile, as if the method served one particular app. In fact it installs any APK at the given path. The misleading name makes the general-purpose utility harder to read, so it should get a neutral name that says what it holds.

installApk returns without doing anything if filePath is empty. Otherwise it builds a File and checks that it exists. If it does, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using Uri.fromFile on that file and the package-archive MIME type, and any exception goes to the catch block. The only problem is the name woappFile. It suggests the method handles one specific app's package, while the method takes an arbitrary path. I'm renaming it to apkFile, which matches the method name and the MIME type.

This is only a rename of a local variable. The exists() check, the intent setup and the exception handling all stay exactly as they are, so behaviour does not change and no test needs to cover it. Since the variable is local, nothing outside the method refers to it. The rename only has to be applied at all three places it appears inside the method, so that it still compiles.